When a user taps a signature or picture field in an open PDF and the host app answers by handing back a chosen image, the field shows the picture on screen. However, the next save does not send it to the server. A picture picked from the quick-input list is sent, but one inserted in answer to a plain tap is not, so the user's work is lost without any warning. Any picture placed into a field this way should be recorded as a user change and included in what the save sends, the same as a quick-input pick.

Right now, when the host calls insertFormImageOrSignature for a field, WSPDFView loads the file into form.showBitmap and sets form.isSigned and form.haveChange. If the call came from the quick-input window, it also tells formQuickInputWindowUtil about the new image. That updates what the user sees. The save, though, builds its payload from the user-change store kept by FormHelpUtil. Only the quick-input list's onSelect writes into that store. A picture inserted after an ordinary tap on the field goes through the flow that fires onImageChange on the FormActionCallback, and that flow never writes to the store. The field looks filled, but the store has no entry for it, so the save leaves it out.

The fix that fits best is to record the change where the picture is actually applied. insertFormImageOrSignature is the one place every image insertion passes through, whether the host reached it from a tap or from quick input. I'll call FormHelpUtil.saveUserChangeForm there with Constant.SDKO_FILE_ID, the form's pageIndex, the field name, the file path and form.getSignObjId(). This matches the arguments the quick-input path already passes. For the object type, I'll follow the existing convention: formType "6" maps to 16 and anything else to 17.

Another option is to have the save scan all forms for haveChange and build entries from them. That would change how saving works for every field type, and it would bypass the store the rest of the code already depends on. Leaving it to hosts to record the change themselves would push an internal detail onto every caller. Writing at the point of insertion is the smallest change that brings the two paths into line.

One edge case is the quick-input path itself. If onSelect already saves the entry and then also triggers insertFormImageOrSignature, the same field gets written twice. I still need to check whether saveUserChangeForm replaces an existing entry for the same field or appends a duplicate. The write should happen whether or not quickInput is true, because the tap path is exactly the one that passes false. I also need to confirm that the formType values hosts send for signature and picture fields match the 16/17 split. I'm inferring from the quick-input code that "6" means signature, so that deserves a second look.

For the test, I'll build a one-page PDF containing a single signature field with a known name and open it through the existing openForms helper. I'll register a FormActionCallback whose onImageChange immediately calls insertFormImageOrSignature with a picture written to the cache dir. Then I'll send a down and an up touch at the centre of the field's rectangle, taken from the HandWriterView's form object via caculateRectBeforeRotate, and let the looper idle. The assertion should be that FormHelpUtil.getUserChangeForm for the test's file id includes an entry with that field name, object type 16 and the picked path as its value. The file id "quick-input-file" is probably what openForms sets as the SDK file id, but that still needs a check.

To keep the tests independent, both this test and the existing one should close the view with closeFile and idle afterwards. Otherwise a file left open by one test could leak state into the next.